The UI tests seed chat messages in two places. Many tests call a message helper on the chat steps class. A separate, near-identical copy lives in the main test support class, and that copy returns nothing. Test authors have to remember which one to use, and only one of them lets a test tweak the seeded message afterwards, for example marking it locked. I want a single way to seed a message that every test class can use directly. It should return the message so tests can adjust it.

Today tests such as the chat menu test call ChatSteps.message(st, from, to, text) and use its result. They chain .locked = true or .systemMsg on it, or keep it as a State.Msg. MainTestSupport has its own static message that builds the same State.Msg inside synchronized (st): it sets pkey from st.id(), from, to, text and State.now(), adds it to st.messages, and returns void. The two copies can drift apart. Seeding state is also a base-test concern rather than a chat-screen step. Every test here extends AppTestBase, so I'll put one protected static message there that returns the State.Msg. Tests can then call message(...) unqualified, and the MainTestSupport copy can go.

Returning from inside the synchronized block keeps creation and insertion atomic. Callers who change fields afterwards, like locked or systemMsg, do so outside the lock. That was probably already the case with the ChatSteps helper's returned message, so it is not a new risk, but it is worth knowing. The call sites are in ChatMenuTest, ChatPushTest, ChatPhotoTest, ContactReplyTest, StickerSuperMsgTest and QuotaRatingTest, and each one drops the ChatSteps. prefix. Callers of the MainTestSupport version need a look: they probably don't extend AppTestBase and will have to call AppTestBase.message or be reworked. Whether ChatSteps.message itself gets deleted also needs checking. This is test-only refactoring, so success means every affected test still compiles and seeds the same messages as before.